Tapping the "ready live" overlay while its open animation is still running closes the menu at once. The menu buttons then snap back mid-animation and the icon state gets out of step. Touches during the opening animation should do nothing, and the overlay should only close once it has fully opened.

The touch listener on mRltLayoutReadyLive in initRadioView returns true to consume every touch. Any touch at all hides the overlay, calls closeAnimation on interactiveLive and personalLive, and calls SwitchAnimation on mNewCircleImageView. That includes the very first touches that arrive while the open animation is still playing. Starting the close animation on top of a running open animation is probably what leaves the buttons and the rotating icon in a bad state. The class already tracks an isAniruning flag, which I assume the animation code sets while an animation runs. I still need to confirm that it is set during the open animation and cleared when that animation ends.

The simplest fix is to check that flag at the top of onTouch and return true early. Returning true keeps touches consumed, so nothing behind the overlay responds while it animates. I could instead disable the overlay or remove the listener for the duration of the animation, but that means more state changes spread across the animation code. The early return also stops a second close from starting while a close animation is running. A test should show that a tap during the opening does nothing, that a tap after the animation ends closes the menu, and that views behind the overlay never get the touch.